When the messages tab is detached and attached again, its view is rebuilt, but the tab strip and pager content pile up, so there are more than two tabs and pages. Tapping the chat tab then fails to select the chat page. Rebuilding the view should leave exactly two tabs, system and chat, with two pages, and tapping chat should land on the second page.

MessageFragment builds its view by creating new SystemMessageFragment and ChatMessageFragment instances and adding the two ColorTrackView tabs to tabViews. Presumably it also adds the page fragments to fragments. Those lists are fields on the fragment instance and are not cleared before being filled. A detach/attach cycle keeps the same instance and creates the view again, so the lists end up holding the old entries followed by the new ones. The pager adapter, which probably reads fragments, then reports too many pages. Tab indexing can point at stale views from the earlier view.

The simplest fix is to clear tabViews and fragments at the start of view setup, before the new entries go in, so each new view starts from empty lists. Building fresh lists in the view callback would also work, but clearing keeps the existing fields and how they are used. The adapter and the click listeners may hold references to those lists, and I still need to check that.

The test should show the tab, detach and attach it with commitNow, and check that message_viewpager has a count of 2. It should then tap tv_chat_message and check that the current item is 1. Finally it should idle the main looper so pending work gets run.